Accepting a tenant invitation returns the wrong answer after the first success. Once one invitation on a LoginRegisterBusiness instance is accepted, every later call reports success, even when the server refuses it. A repeated acceptance of the same invitation must report failure. Separately, a failed request should not leave the loading dialog on screen.

GetPostInvitationByXiaoskApi starts a worker thread, waits for it, and then returns the instance field isSuccess. The thread only ever sets that field to true; nothing sets it back to false. So the return value carries over from whatever happened earlier on the same instance. I'll set isSuccess to false at the top of the method, before the thread starts, so the result reflects only the current request. I'll also update the comment above the return to match. Turning the field into a local would also work, but the thread writes to it from inside a Runnable, so resetting it is the smallest fix. Whether other methods read isSuccess still needs a look.

In the other request path, the catch block prints the stack trace but leaves the progress dialog up. I'll call RoundProcessDialog.dismissLoading there as well.

A test should accept invitation "T200" twice on one business instance. It should assert that the first call returns true and the second returns false.